The right-click procedures for blocks like moss, dripleaf sapling, azalea sapling and candles carry generated-looking noise that makes them harder to read and review. A local is declared with a throwaway zero and assigned on the next line. Integer literals are wrapped in redundant int casts. There are needless casts on registry lookups. Behaviour should stay exactly the same, but the code should read like hand-written Java so future edits to these procedures are easier and safer.

In this moss block procedure, `randomizer` is declared as a double set to 0 and then immediately overwritten with `Math.random()`. The zero is never read, so it is only noise. The comment above it explains that the single roll is shared by all four top-placement branches, and merging the declaration with the assignment keeps that meaning intact. Likewise, `new ItemStack(Items.field_196106_bc, (int) (1))` and the count passed to `func_234564_a_` wrap a literal that is already an int, so the cast changes nothing. I'll drop these casts in the main-hand item comparison and in the inventory removal.

The same pattern shows up in the sibling procedures, including the dripleaf randomizer, the azalea `azaleaTree` roll, particle counts and the candle damage call. The candle one also has a redundant SoundEvent cast on the registry lookup. I'll clean them the same way so the files stay consistent. The rest of the project probably has more of these, which are worth a look.

The one thing to be careful about is keeping the roll drawn once per click, before any branch, and not moving it inside a condition. I'm only touching int-to-int casts and the SoundEvent cast, not the `(int) x` coordinate casts from double. Those do real truncation and stay as they are. A test should pin down that holding the item still consumes exactly one matching item, and that placement still depends on the single roll.